On the multi-store order page, paying with Raldenor coins goes wrong in several ways. The page-level coin box lets you enter the full amount even after coins have been put into a store's own box in the store list, so the two together can exceed the balance or the order total. The amount shown on the pay-success screen keeps a "¥" sign it should not have, so a fully coin-paid order does not show a plain "0.00". If no payment method is picked, or creating the order fails, the loading dialog stays up. Typing a leading zero into the coin box also misbehaves.

Today the upper bound for the page's coin entry is the smaller of the account's coin balance and the order total converted to coins by totalPriceToRaldenorCoin(). The store list adapter, adapter1, keeps its own per-store coin entries and reports their sum through getUseTotalRaldenorCoin(), but the page-level limit ignores that sum. Coins committed in a store row are counted a second time. I will subtract the store total from both sides of the min. The store coins use up the balance and also cover part of the order, so both limits shrink by the same amount. Whether that result can drop below zero when store entries are large still needs a look, since the store boxes probably carry their own checks.

The price passed to PaySuccessActivity comes from bottomTotalPrice. In handleMessage, in the group-check branch and in the coin-pay path, the code strips the three-character "合计：" label with substring(3). That leaves whatever currency sign the label holds. I could raise the substring offset to 4, but that assumes the sign is always there in the same place. Removing "¥" with replace works whether or not the sign is present and leaves the label logic alone. All three call sites need the same fix, or the success screen will disagree depending on how payment finished.

The loading dialog is raised before the order and payment flow. Two branches end in the "未选择支付方式" toast without cancelling it, and onCartCreateFailed is empty. Each needs cancelLoadingDialog(). Otherwise the user is stuck behind a spinner while the toast tells them to go pay from their orders.

In the coin EditText's text watcher, a value longer than one character starting with "0" is cleared with setText(""). That re-enters the watcher, but the outer call then carries on with the stale editable. It probably runs the limit checks or updates totals against text that no longer exists. Returning right after clearing stops that. The nested call has already handled the empty text.

A test should pay an order fully with coins and assert that the success screen's tv_price reads "0.00". It should then set coins in a store row and try a larger page-level amount. The toast must show the reduced limit; the expected text is "最多可使用990积分". Putting the full amount back in the store row should still let the order go through to PaySuccessActivity, which shows the store box is still honoured.